The audio player manager drives ExoPlayer through short, unreadable names: player calls such as a, R, s, H, I and F, a track-selection factory reached as a_2.a_3(), player creation via i_2.a, and a media source built by an eight-argument positional constructor padded with nulls. Nobody can tell what these calls do without tracing them, which makes the class hard to review or change. I want it rewritten against ExoPlayer's documented public API, and its siblings (the video player manager, the raw-resource provider, the media player activity) brought into line. Playback behaviour must not change.

Today the manager builds its player once in init, through i_2.a with a renderers factory, a DefaultTrackSelector over a_2.a_3(), and a DefaultLoadControl. It then calls a(playWhenReady) and F(). Elsewhere it uses R for volume, s for repeat mode with 1 or 0, H(source, true, false) to load media, and I on destroy. Media sources are a k_2 built from the Uri, a data-source factory, two default objects from e4 and af, several nulls, and a 1 MiB interval. Nothing in the file explains these names, so every edit is guesswork.

I will map each call to its public equivalent in the ExoPlayer library. Creation goes through SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. Track selection uses AdaptiveTrackSelection.Factory. a maps to setPlayWhenReady, R to setVolume, s to setRepeatMode, H to prepare with the same two booleans, and I to release. F, called right after creation, maps to clearVideoSurface, which suits an audio-only player. The factory classes implement DataSource.Factory and override createDataSource, still returning the single wrapped instance. Opening with d(g5.g_2(uri)) becomes open(DataSpec(uri)). The Crashlytics call b becomes recordException.

For the media source I could keep a direct constructor call with the arguments renamed. ProgressiveMediaSource.Factory is the supported route, and it replaces the nulls with named settings. I pass DefaultExtractorsFactory for the extractor argument and keep the 1 MiB value through setContinueLoadingCheckIntervalBytes. The role of the af default object is not clear to me. I expect the factory's own default covers it, probably a DRM session manager, since the activity now sets DefaultDrmSessionManagerProvider explicitly. That still needs a look. In setRepeatMode the Uri built from the resource id is read back as dataSource.uri, which the old code called f. That only works because the source is opened before the Uri is read, so the open has to stay first.

Behaviour has to carry over exactly. Repeat stays 1 or 0. setVolume stores the value in volume before applying it, and setMuted passes volume or 0f as before. In setMediaItems with more than one file, missing files still get a thrown-and-caught exception that is logged and recorded, are dropped by mapNotNull, and the remaining sources are wrapped in ConcatenatingMediaSource, which replaces s4.f. A single file is still built without the existence check. setPlayWhenReady(true) still follows every prepare. releaseVideoPlayer still nulls the player after releasing it.

The same renaming applies to the video player manager, which also needs Player and PlaybackParameters instead of its z3 imports. RawResourceDataSourceProvider becomes a DataSource.Factory. The activity moves off its player factory, adds its listener through addListener instead of touching internal listener lists, and builds its progressive source through the Factory. Other users of these short names probably exist and should be searched for.

Tests should pin the observable contract. Repeat true gives mode 1 and false gives 0. Three files with the middle one missing queue two sources. A volume set before setMuted(true) is the volume applied. prepare is called with true and false and is followed by play-when-ready. Release leaves the player null. Each factory returns the same instance on every call. A check on the continue-loading interval would catch the 1 MiB value being dropped when switching to the builder.